Several dispatch cases in TaskRunner still call classes and members that no longer match the rest of the project: old utility holders, the old event hub, the old player singleton, lyric and scroller types, home panels, the ticker, the purchase manager and a cryptic list-view check. The runner should drive today's components, so that each case still works: recovering videos, reopening the last played video, appending to the log file, saving a subtitle offset so the visible subtitle follows it, progress ticking, sharing a selection, starting the billing connection, playing a folder and refreshing the queue list.

TaskRunner is a single Runnable that switches on a code and casts its payload to whatever each case needs. Many cases still reach into types that no longer line up with the project. Case 4 posts the recover event through event.EventHub and reloads via player.VideoPlayer. Cases 10 and 11 cast to home.RecentPanel and home.HomePanel and post a home.PlayTask. Case 15 broadcasts a notice.VideoChangedEvent. Case 17 uses timer.Ticker and Countdown. Case 18 and case 23 hand results to ResultRunner and ResultAction with codes 13 and 15. Case 27 calls an opaque N() on the list view. The runner has to be moved onto the current equivalents: app.core2.ViewUtils, app.database.TaskHolder, app.playback.PlayerManager, app.core2.TaggedHolder, app.playback2.PlayerHandler, billing.BillingConnector and the rest.

The main design choice is how results reach the UI thread. The old path posts another runnable wrapping a numeric code, which then has to be decoded somewhere else. Since TaggedHolder offers post2 taking a plain runnable, I would rather post a lambda that calls the target directly. That means VideoPlayOpener.doLastPlayClicked for cases 10 and 11, VideoPlayOpener.doVideoItemClicked starting at index 0 for case 23, and MenuResultHandler.share for case 18. It keeps each case readable in one place and removes the need for the extra codes. Cases 10 and 11 still differ only in payload type (FolderLastPlayedHolder and LastPlayedVideoHolder) and in where the activity comes from. Both still show the R.string.video_none_last_play_video toast on an empty result and queue nothing.

Case 4 keeps its ordering. The same selected list object is handed to TaskHolder.runInTransaction without copying. PlayerManager.notifyStateChanged runs, then runInBackground(null) on the activity, and only after that is the list cleared. Case 3 then rebuilds the title from ViewUtils.sizeOf of the already-cleared selection. Case 15 persists the offset and source through l1_2.N exactly as before. Afterwards it posts an OffsetChangedEvent on MainThreadBus instead of a VideoChangedEvent carrying the item, because what listeners need to react to is the new offset. Whether anything still listens for the old event probably needs a look.

Case 17 still re-posts itself after 1000 ms unconditionally, before doing anything else. It then reads getProgress from the PlayerController and calls sendProgress with the player's duration only when the value is above zero. The comment should say ticking continues until the handler's callbacks are removed. Case 21 keeps its guard: it acts only from connection state 0 with a client present, sets state 1 before startConnection, and passes timeoutTask. Case 27 replaces N() with isComputingLayout, so the adapter refresh is deferred and retried 100 ms later while a layout pass is running. Case 12 takes its cache directory from ActivityTracker's application and uses ViewUtils.createFile and writeStringToFile in append mode. Case 24 checks PlayerManager's playerController.isPlaying before pausing, and reads baseActivity from the menu.

Nothing outside this file should need editing, but the comments in each touched case must be rewritten so they describe the new calls rather than the old event and executor codes.

Tests should check the following:
- Case 4 hands the identical list instance to the transaction and clears it only after runInBackground.
- Cases 10, 11 and 18 toast on empty results and otherwise post exactly one UI action with the right activity and list.
- Case 15 persists before posting.
- Case 17 always re-posts but skips sendProgress at zero.
- Case 21 does not start a second connection on a repeat run.
- Case 27 defers the refresh while a layout pass is running and refreshes once it is over.